TextScaleTransition is built on a project-local base class, Connection3, and its capture type, CapturedValues, instead of the AndroidX transition framework. Because of that it cannot be handed to code that expects a standard androidx.transition.Transition, and it does not fit with the neighbouring propagation and listener classes, which are moving to the AndroidX types. I want it to be a regular AndroidX transition and keep its scale-animation behaviour exactly as it is.

TextScaleTransition extends Connection3 and overrides captureStartValues, captureEndValues and createAnimator, all taking CapturedValues. Both capture hooks go through the shared captureTextScale helper. The helper reads only from capturedValues.view. It records scaleX under PROP_TEXT_SCALE when the view is a TextView, and createAnimator returns an animator only when both the start and end views are TextViews. The problem is only the base type. Connection3 and CapturedValues are local equivalents of androidx.transition.Transition and TransitionValues, and SlidePropagation and NoOpConnectionListener are being moved to the real AndroidX types at the same time. If this class were left on Connection3, it could not be used with them.

I will switch the base class to Transition and the parameter types to TransitionValues, and import both. I will not wrap or adapt Connection3. The method names already match what Transition expects, so the overrides only need their signatures changed, and captureTextScale only needs the new parameter type because it uses nothing but .view and the values map that holds PROP_TEXT_SCALE. The null checks and the TextView instanceof checks in createAnimator stay as they are. Anything else that refers to Connection3 or CapturedValues still needs to be checked. A test should confirm that a TextView's scale is captured under PROP_TEXT_SCALE and animated, that a view that is not a TextView gets no animator, and that null start or end values still give no animator.